The choose-meal search field is typed as a custom in-house search edit-text class. This is inconsistent with the other health-tracker screens, which are moving to the standard Material text input components. The search field should use the standard Material text input class, so these screens share one widget and no longer rely on the custom class here.

ChooseMealFragment declares its edittextSearch field, bound by ButterKnife to R.id.edittext_justfood_homev2, as common.SearchEditText. The generated ChooseMealFragment_ViewBinding looks that view up with SearchEditText.class. Other health-tracker bindings, such as the search-meal and exercise-record screens, are switching their edit texts and input layouts to the Material TextInputEditText and TextInputLayout. I want this fragment to follow the same pattern, so I'm changing the field type to TextInputEditText and dropping the SearchEditText import.

The field type and the class passed to findRequiredViewAsType have to agree, so the binding class changes together with the fragment. The layout element with that id must actually be a TextInputEditText, or findRequiredViewAsType will fail at bind time. That layout still needs a look. I should also check whether the fragment calls anything specific to SearchEditText on edittextSearch. SearchEditorActionListener stays imported, which suggests it is only used as a plain editor-action listener. A test should inflate the fragment and confirm that the binding succeeds and that search input still triggers the meal lookup.